The baby-colour setup screen no longer builds. Shared classes it depends on have been reworked: the app settings accessor for the saved baby colour, the baby's sex value, the colour theme's accessors, the step progress view's tint, and the premium status check. This screen still calls them the old way. It needs to build again and work as before: start from the saved baby colour, tint its controls, and block premium-only colours for non-premium users.

Right now `selectedTheme` is initialised from `AppSettings.getTheme()`. `refreshTheme` reads `selectedTheme.themeColor` and `isHighlighted` as properties and calls `stepProgressView.setTint`. The preview is given `baby.sex`, and the premium flag is read as a property. Those members were reshaped in other classes, so this file no longer lines up with them. Sibling screens are being moved to the new forms in the same way. Examples are `IconThemeManager.instance`, `getThemeColor()` in the menu adapter and `BabyButtonView`, and `isPremium()` in the article screen.

I am matching each call to its current form rather than adding shims in the shared classes. The saved colour now comes from `AppSettings.getBabyColor()`. The theme accessors are probably plain Kotlin functions now, so `getThemeColor()` and `isHighlighted()` are called with parentheses. The tint is probably a Kotlin `var`, so it is assigned through `tint`. The preview takes `baby.sexEnum`, which is presumably the typed value that `setBabyInfo` now expects. I still need to check that signature. Every other part of `refreshTheme` stays the same: the text colour, the button tint list, `invalidate`, and the premium gating with its disabled state, 0.5 alpha and visible `premiumGroup`.

I also need to check any other callers of the old names that this screen's layout or helpers touch. Beyond building, a test should confirm that the initial selection matches the stored baby colour. It should check that choosing a highlighted theme as a non-premium user disables the next button and shows the premium group. It should also check that a normal theme keeps the button enabled.